The network Dagger module declares its Picasso instance and its HTTP disk cache under unclear type names: `t` for the image loader and `o.d` for the cache. Anyone reading or extending the dependency graph can't tell what is being provided or injected. The cache and image-loader bindings should use the real Picasso and OkHttp cache types, so the graph is readable and matches what consumers expect.

Right now `NetworkModule` imports `com.squareup.picasso.t` and returns that from `providePicasso`. `provideCache` builds and returns an `o.d` from `application.cacheDir` with a 10 MB size, and `provideMyDocRetrofit` takes that `o.d` as its cache parameter. The names are unclear, and Dagger keys bindings by type. Every provider and consumer therefore has to agree on the same spelled type, or the graph stops lining up. I'll switch these to `Picasso` and `okhttp3.Cache`. I'll leave `ApiClient` and the 10 MB cache-directory construction as they are. Adding qualifiers or wrapper types would add indirection without fixing the naming.

The same type keys are used elsewhere, so this can't stay local. `AppComponent` exposes `getImageLoader()` and needs to return `Picasso`, and its Picasso comment also mentions `t`. `getGson()` has the same problem with `com.google.gson.f_2` and should become `Gson`. `ApiClient`'s constructor cache parameter and its `picasso` property probably need the same types, and I still need to check them. A build that passes Dagger's graph validation is the main check. A small test that gets `Cache` and `Picasso` from the component and confirms the cache lives under `cacheDir` would lock the bindings in.